The client-certificate setup in InstallActivity is hard to follow. The method that configures the HTTP client's SSL socket factory is named as if it were a getter with a stray "22" suffix, yet it returns nothing. The variable called trustStore actually holds the client key from client.p12, while the real trust store is called trustStore2. Names like fos, ps and e1–e6 add to the confusion. Anyone reviewing or debugging the SSL path has to decode which store is which. I want the names to say what each thing does, with behaviour left exactly as it is.

When Config.EN_SUPPORT_SSL is on, the client accessor creates an AsyncHttpClient if needed and then calls getSslSocketFactory22. That method opens client.p12 from the assets and loads it into a PKCS12 KeyStore with the password. It then creates an empty KeyStore of the default type and passes both to SSLSocketFactoryImp. It sets the browser-compatible hostname verifier and installs the factory on mClient. Each checked exception gets its own catch that prints the stack trace. SSLSocketFactoryImp hands the key store, the password and the trust store to its superclass. It also builds an X509 KeyManagerFactory from the key store and initialises its sslContext with those key managers.

None of this is wrong in behaviour. The trouble is that the names describe it badly. The method is a side-effecting setup step, but it is named like a getter that returns a factory. The PKCS12 store holds the client's private key and certificate, so it is a key store, yet it is named trustStore. The store passed in the truststore position is named trustStore2. Together these make it easy to assume the arguments to SSLSocketFactoryImp are in the wrong order. The stream name fos suggests a FileOutputStream, but it is an asset InputStream. The constructor parameter ps hides that it is the keystore password.

So the work is renaming only. The method becomes setUpSslSocketFactory. The stores become keyStore and trustStore, the stream becomes is, and ps becomes keystorePassword. The six catch variables all become e, which is fine because each catch block has its own scope. I considered merging the catches into a single multi-catch. I am leaving them separate because I am not certain of the language level this Android project builds with, and the goal here is readability, not restructuring. The argument order to the superclass, the KeyManagerFactory algorithm, the asset name and the hostname verifier all stay as they are.

The method is public, so renaming it breaks any caller outside this class. I still need to search the project for other uses of getSslSocketFactory22 and update them in the same change. The only call site I know of is in the client accessor in this file. The same cleanup is going on in other classes, such as collapsing redundant locals and ternaries in the preference getters. That work is independent of this class.

Since behaviour should not move, a test should pin down that with EN_SUPPORT_SSL on, the returned client has an SSLSocketFactoryImp installed and uses the browser-compatible verifier. It should also show that the PKCS12 store is what reaches the key manager, and that a missing or unreadable client.p12 still ends in a printed stack trace rather than a thrown exception.